The K17 network address book test covers only the restore. The restored contacts must reach both the phone's contacts and the app's. A backup done right after that restore is not checked, so nothing confirms that it sends every contact back to the server, with the phone's contacts replacing the server's.

Today networkAddressBook seeds the server side through MtcPeer.nabContact with one contact, "Xia Lo" at 13800000041. It then runs the restore and asserts the name shows up in both the app's and the system's contacts. That covers half of K17. The upload direction is untested, so a broken backup would go unnoticed.

I want to extend the same test instead of writing a new one, because the restored state is the exact starting point the backup needs. First I wait for the restore's dialog to stop showing. Then I click lin_up_nba_list on the book screen. It probably asks whether to replace or merge, and I press BUTTON_NEGATIVE, which I take to be the replace choice; that needs a check. I wait up to 10 seconds for the progress dialog to close, then assert that the peer counted one uploaded contact. MtcPeer probably has to gain nabUploaded, and its fake server has to record uploads.